The channel feed page class is being renamed from ChannelView2 to a more descriptive name, ChannelFeedView. The tests still refer to the old name and will stop compiling. GifTest, which checks that tapping a GIF category opens channel 300, must keep working after the rename.

In GifTest, tapping the first GIF category calls performItemClick on the grid inside GifGridView. The test then waits for the current window to be a ChannelPage, finds the ChannelView2 inside it and asserts that its getChannelId is 300. The rename of ChannelView2 breaks that lookup. The class is written out in full at that point, with no import, so the fix is to swap the type in that one find call for ChannelFeedView. The assertion and its expected value stay as they are. The renamed class probably keeps getChannelId, because the other tests call it the same way.

Many other tests refer to ChannelView2 too: ChannelPagesTest, FollowTest, ChannelDislikeTest, PlayerTest and the helpers in StartProgram. They all need the same rename in one pass, or the suite will not compile. I still need to search the code for any leftover reference to the old name. The test itself needs no new checks: it keeps pinning down that the category tap lands on the right channel.